The country flag picker widget no longer builds, because its view binding import points at a binding class name that no longer matches the layout. Callers also cannot pass a country code that may be missing. The picker should compile again and tolerate an absent code.

CountryFlagPicker imports CountryFlagPickerBinding, but the generated binding for its layout is now named WidgetCountryFlagPickerBinding, so the import no longer resolves. Renaming the layout back would ripple into other references. Renaming every use of the binding type inside the class adds churn. I'll use an import alias instead, which keeps the class body untouched and limits the fix to a single line. Other files in this cleanup are replacing unclear helper names (logEx, logWx) with readable ones like StringUtils and ThreadUtils, so this fits the same cleanup pass.

updateFlag takes a non-null String today. Callers probably pull the code from sources that can be null, so I'll widen the parameter to String?. That moves the null case into CountryFlagUtils.getCountryFlagAssetUrl. I still need to check that it accepts a nullable argument and returns something Glide can load or safely ignore. A test should confirm that updateFlag(null) doesn't crash and that a valid code still loads its flag.